In the day item of the calendar, some local names describe the wrong thing. The event id is called `day`, and it sits right beside `this.day`. The styled label is called `sc`. Readers can easily mix these up. The names should say what each value is, and behaviour should stay exactly the same.

In UIItemDay the click listener reads UIScreenCalendarV2.requestSelectDay into a local called `day`. It then fires EventsUtils.Event with that local and `this.day`. So one call has two "day" values, and only one of them is a day. The other is the event identifier. In the bind code, the CharsStyler result built from the weekday, the bold day number and the short month-year goes into `sc`, which tells the reader nothing. I'll rename these to `eventId` and `label`. Renaming is enough here: the values and the calls stay exactly as they are, so I don't need extra comments or a restructure.

The same sweep fixes similar names in nearby files. In UIScreenCalendarV2 the plugin loop variable is called `icon`, in PageCalendarLoader there are `x1`/`x2`/`r`/`sc`, and in UIItemCalendar there are `byte`, `countersxx` and `countrWidth`. Every name is local, so no callers change. A test only needs to confirm that clicking still sends requestSelectDay with the item's day, and that the label text renders the same as before.